The P2P BLIK transfer form models notify data binding with hard-coded integer property ids. Whenever the generated binding ids shift, the wrong view updates or none does. Change notifications should follow the intended properties by name, so a regenerated binding build can't break them.

Today the setters in P2pTransfer for chosenAccount, recipientName and recipientNumber return early when the value hasn't changed. Otherwise they store it and call notifyPropertyChanged with literal numbers: 8, 34 and 36. Those numbers are only correct for one particular generation of the BR class. Adding or renaming any bindable property anywhere in the module can renumber everything, and the form then silently notifies the wrong field. The BindableState class in the details package has the same problem with amountErrorType, recipientNameErrorType and buttonEnabled, so I fix both together.

The fix is to import the generated BR class from pl.envelobank.aplikacja and pass BR.<property> constants. Keeping the numbers but commenting them would not stop them from going stale. Each constant name must match its @get:Bindable getter, or the build probably fails. That is useful, because a mismatch now shows up at compile time. The equality short-circuit stays as it is. A test should set each property, check that the matching BR id reaches a registered callback, and check that setting the same value again sends nothing. Other setters in these classes that still pass literals need a look too.